The video call binding still talks to the data-binding base class through cryptic, single-letter and short coded members. Include registration, parent linking of included bindings, child rebinds and the field-change override all go through these names, and the root tag id comes from the androidx library resource. Sibling binding classes each take that tag from a different place. This makes the class hard to read and easy to break when the base class changes. I want this binding to use the same readable base-class API and the same shared tag source as the other bindings, with no change in behaviour.

Right now VideoCallBinding registers its three includes with INCLUDES.a(0, slots, layoutIds, includes). It links each included binding to itself by writing this into the child's field p, with a null check for each. It rebinds topBar, bottomBar and liveInfo through c0(), and it overrides z0(localFieldId, fieldId, object). It tags the root with androidx.databinding.library.R.id.dataBinding. None of these names say what they do, and the other bindings moving in step (LearnMoreDialogBinding, FaceVideoBinding2, BillingProgressIncludeBinding, BillingWebBinding) are switching to descriptive names and a single BindingTags.dataBinding. This class has to follow, or it will no longer match the base it extends.

The traps are in argument order, not in the names. setIncludes puts the layout-name array second, so the slot array {2, 3, 4} and the layout ids must still line up with "fragment_waiting", "fragment_connecting" and "conversation_layout" in that order. onFieldChange takes the observed object before fieldId, while z0 took fieldId before it, so the override signature has to swap those parameters. The case bodies must keep comparing the right variable. For the parent link I'd use setContainedBinding(child) instead of assigning the field directly, and keep the existing null checks so a missing include still works. The unconditional executePendingBindings calls on the three children keep the same shape c0 had.

Other binding classes still using a, p, c0, z0 or the old tag imports probably need the same treatment. The base class must actually expose these methods with the new parameter order, which I still need to check. A test should inflate this layout and confirm three things. First, the waiting, connecting and conversation bindings land in their fields. Second, looking up the binding from the root view returns this instance. Third, a change in an observed child reaches onFieldChange with the object and field id in the correct positions.